The GraphQL operation classes in the signup flow (create guest account, returning account continue, link context, and others) refer to their adapters, selections and root types under names that do not match each other across operations. Their variable serialization also ignores the flag that asks for default values to be written. The operations should all follow one consistent Apollo naming scheme, with the response adapter, variables adapter, selections object and root type found in the same way for each. The default-values flag should be honoured when variables are written, so requests carry the variables the caller expects.

Right now CreateGuestAccountMutation parses responses through CreateGuestAccountResponseAdapter.Data. It builds its root field from GraphQLMutation.Companion.type() with CreateGuestAccountSelections.root(). It writes variables through CreateGuestAccountVariablesAdapter.serializeVariables, called with only the writer, the operation and the scalar adapters. The override takes a withDefaults parameter, and the code's own comment says it is not passed on, so the adapter alone decides what gets written. The sibling operations differ again. Some use GraphQLMutation, some MutationType with type() or compiledType(), and GetLinkContextQuery uses RootQueryType.compiledType(). NgpSignupGuest2RegisteredGuestMutation already uses the underscore-style _ResponseAdapter and _VariablesAdapter names but still drops the flag.

I want each operation to follow the same convention. That means OperationName_ResponseAdapter, OperationName_VariablesAdapter, OperationNameSelections.__root, and the root type taken from the generated type package's Mutation.type or Query.type. I fully qualify that root type because the bare name Mutation would clash with Apollo's Mutation interface, which is already imported. I am not adding shims under the old names or keeping several root-type holders. One scheme means one place to look.

For serializeVariables I rename the parameter to withDefaultValues and forward it to the variables adapter. The adapter's signature has to accept that fourth argument, so the variables adapters need a look and possibly updating. The comment about the flag not being passed on becomes wrong, so it needs rewording. The selections objects must expose __root, and the type package must provide Mutation and Query companions with a type member. The old GraphQLMutation, MutationType and RootQueryType references should no longer be used by any operation file, and the remaining files in this set need the same treatment.

Tests should check three things for each operation. The variables JSON is unchanged for explicit values. Passing withDefaultValues true or false reaches the adapter. rootField() still yields a field named "data" on the right root type, with selections matching the operation document. A response-parse test for CreateGuestAccountMutation would confirm the renamed response adapter still produces the same Data.